The activities and their tests still cast every `findViewById` result by hand, as in `(SeekBar) findViewById(...)` and `(Button) findViewById(...)`. Current SDKs make `findViewById` generic, so these casts are redundant and the IDE flags them as noise. The wanted outcome is cleaner view lookups in `SettingsOnOff`, `MainActivity` and the settings test, with no change in behaviour.

In `SettingsOnOff.onCreate`, the ad view, the SOS image, the speed seek bar and both buttons are each fetched with an explicit cast. The fields `imgSos`, `mSeekBar`, `button_off` and `cmd_on` already have their types declared, and `mAdView` is a typed local. With the generic `findViewById`, the compiler infers the return type from the assignment target, so each cast can simply go. This probably depends on the compile SDK being at least API 26, which I still need to check in the build configuration. I am not touching the `getSystemService` cast, because that one takes a name string, not a class, and is not generic.

`MainActivity` has the same pattern for its images, buttons, layouts and ad view. The test helper `bar` in `SettingsOnOffTest` returns a `SeekBar` from `activity.findViewById`, so inference works there too. The runtime work is unchanged: a mismatched view type still fails with a cast exception at the assignment. The existing tests should pass as they are, and the only real check is that everything compiles without warnings.